The ad-showing dialog action still types its scope as the project's own ChatCoroutineScope and chains its dismissal callback with onCompletion. The rest of the codebase is moving to the standard kotlinx CoroutineScope. This class should accept any standard coroutine scope and register its completion handler through the standard Job API, so callers holding a plain CoroutineScope can use it without adapting.

DialogPresenter.invoke casts its first argument to ChatCoroutineScope and passes it to NullChecks.checkParameter. When the ad is an InterstitialAdWrapper, it uses that scope to launch ShowAdBlock on UiDispatcherHolder.dispatcher and attaches a DispatchLambda through onCompletion. The other coroutine bodies and DataStoreFactory.create are switching from ChatCoroutineScope to kotlinx.coroutines.CoroutineScope. Once callers pass standard scopes, the narrow cast here would probably fail at runtime. I will change the import, the cast, and the local type to CoroutineScope. The job returned by Launcher.launch should be a standard Job, so I will attach the handler with invokeOnCompletion. I am not wrapping the standard scope in a ChatCoroutineScope adapter, because that would keep the old type alive in a spot everything else is leaving.

DispatchLambda takes loadScope as its first argument, so its constructor signature needs a look to confirm it accepts a CoroutineScope. Launcher.launch also needs a check that it returns a Job. A test should pass a plain CoroutineScope with an interstitial ad. It should then check that onDismissed runs once the show job completes, including when that job is cancelled.